The device-settings and API-client interfaces carry overlapping methods for the same job: two long setters, two root-check hooks, two legacy timestamp getters, plus specialised property-upload accessors. Callers should use one consolidated set of names so the interface is smaller and behaves consistently everywhere.

Right now the property uploader compares the mapped entries against getUploadedProperties and only uploads when they differ. It sends the PUT with getAccessToken, then stores the entries with setUploadedProperties. For a personalized endpoint it also records the time through setPropertiesUploadTime, keyed by seosId. Those specialised accessors are going away as part of the consolidation. DeviceSettings keeps putLong, setRootCheckListener and getLegacyTimestamp and drops the duplicates. So the uploader has to move to the remaining names: getUserId and setUserId for the cached value, getInstallationId for the credential argument, and putLong for the timestamp. The accepted status codes (200, 201, 202, 204) and the StorageException handling stay as they are. SeosCommandProcessor and EndpointPropertyBuilder need the same migration, and any other callers probably do too.

The equality check against entries has to keep meaning "already uploaded". I still need to confirm that the value behind getUserId has the same type and meaning as the old cached properties, and that getInstallationId is the credential the server expects. A test should pin down four things: no request is sent when the stored value equals entries, a PUT is sent otherwise, the timestamp is written only for personalized endpoints, and a status outside the four accepted codes is reported as an error.